The FIPE database update screen is out of step with the rest of the app. It still refers to the old error reporter, the old utility helper and the old DAO clearing calls, so it no longer builds against the current code. Separately, the special case for the "MAGRÃO TRICICLOS" brand never matches, so that brand keeps its accented name and misses its logo. Also, once the screen is closed it keeps listening for progress, and a later update could try to finish it again. The screen should build, rename that brand correctly, and stop reacting once destroyed.

Right now the update screen clears the brand, model and vehicle tables with `clear()` on each DAO. Errors go through `ErrorReporter.report`, and the brand logo and reference month come from `Util`. When its observer callback sees enough progress, it builds a `DataUpdateFinishTask` and calls `start()` on it. The helper classes and DAO methods have moved on. Reporting now goes through `CrashReporter`, the shared helpers through `AppUtils`, and the DAOs empty a table with `deleteAll()`. So most of this work is bringing the activity's references into line: the imports, the three table wipes, the three catch blocks, `getBrandLogo`, `currentMonthYear`, and the finish task's entry point. For that last one I use `execute()` in place of `start()`. I still want a quick look at `DataUpdateFinishTask` to make sure that is the method it really exposes.

The brand rename is a real logic bug, not just a naming issue. The comparison string is written with a doubled backslash, so Java sees the literal text backslash-u-0-0-C-3, not the letter Ã. No brand name from the JSON will ever equal that, so "MAGRÃO TRICICLOS" keeps its accent. The logo lookup right after it then gets a name it does not know. The rename has to happen before `getBrandLogo` runs, and the order of those two steps already handles that. Only the string being compared is wrong.

To fix the string I can either write a single-backslash `\u00C3` escape or put the accented character straight into the literal. Both give the same string at runtime. `DataUpdateTask`, `DataUpdateFinishTask` and `LoadAppDataTask` all use the literal character for this same check. Following them keeps a single spelling across the codebase, which is easy to search for. The cost is that the source file has to be compiled as UTF-8. I expect the build already does that, but I should confirm, because a wrong encoding would quietly break the match again. `equalsIgnoreCase` treats Ã and ã as equal, so lowercase input still matches. The replacement text "Magrao Tricilos" stays exactly as it is, since the logo lookup and the other tasks depend on that spelling.

The third problem is the screen's lifetime. The activity implements the observer interface and counts notifications from `HistoryBus`. That registration probably happens in `onCreate`, but I should check. At the moment `onDestroy` only calls super, so a destroyed activity stays subscribed. A later update could reach its counter and launch a finish task with views that no longer belong to a live screen. Unsubscribing with `deleteObserver(this)` before `super.onDestroy()` closes that gap. It is harmless if the observer was never added, because removing an observer that is not registered does nothing. I prefer this to guarding inside the callback with an `isFinishing` check. A guard would still keep the dead activity reachable from the bus.

The other tasks are changing at the same time. `updateFields` becomes `updateFavorite`, the Room builder calls are being cleaned up, and the same literal fix goes into each rename. This screen has to compile against those same DAO and helper names. Any other callers of the old `clear()` or `ErrorReporter` probably need the same treatment, and I should search for them.

Tests should pin down a few things. Feeding a brand JSON whose name is "MAGRÃO TRICICLOS" should produce the name "Magrao Tricilos", and the logo should be looked up under that name. This mirrors the start-up task's test, which inserts the accented brand and expects the replaced name first in `brandList`. A second test should destroy the activity, then notify `HistoryBus`, and check that no finish task runs and that the result set on the screen does not change.